Several test classes each write string settings into the default shared preferences in their own way. PreferencesTest and MorseConverterTest carry identical private helpers and their own Robolectric runner setup. SoundTest and InputTest spell out the full PreferenceManager call inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way for tests to set a preference, with the existing tests keeping their behaviour and assertions.

Right now PreferencesTest and MorseConverterTest each declare `@RunWith(RobolectricTestRunner.class)` and a private `set(key, value)`. That helper calls `PreferenceManager.getDefaultSharedPreferences(context).edit().putString(key, value).commit()`. SoundTest and InputTest already extend `AppTestBase`, but they write the same chain inline. InputTest also pulls in `RuntimeEnvironment` just to get the application for that call. So there are four copies of one idea, and two classes repeat runner boilerplate that the base class probably already supplies, since it imports `RobolectricTestRunner` and `RunWith`.

I'll give `AppTestBase` a protected static `setPreference(String key, String value)` that does the same write against `RuntimeEnvironment.getApplication()` and keeps `commit()`, so writes stay synchronous before the assertions run. PreferencesTest and MorseConverterTest will drop their runner annotation and private helper and extend the base class instead. Every existing `set(...)` call becomes `setPreference(...)`. Making the helper static lets any future static context use it, while `SoundTest.render`, which is an instance method, could call it either way. Using the application context matches what the old helpers wrote to: the `context` field in those tests is also `RuntimeEnvironment.getApplication()`.

After this, the PreferenceManager and RobolectricTestRunner imports in the test classes become unused. InputTest's `RuntimeEnvironment` import goes too. SoundTest still uses `RuntimeEnvironment` for its context, and its `PreferenceManager` import needs a check. I'm adding no new tests. The existing assertions on language, sound speed, delimiter and share text are the check that behaviour is unchanged. Extending the base class may bring in more setup, which I should confirm doesn't disturb these plain unit tests.